The ad helpers log through an unclear logger type, org.b.c_2, using cryptic calls like d and a. Its purpose is hard to tell, and the style clashes with standard Java logging. Move this code to SLF4J's Logger so the logging is readable and consistent across the ad modules.

AdUtils.trackImpression takes its logger as a parameter typed org.b.c_2. When tracking is on and no listener is given, it attaches a one-shot attach-state listener. On the first attach, that listener removes itself, logs "onImpression" through log.d, and calls callback.onImpression. The loggers across the ad modules are moving to org.slf4j.Logger: AdRequestTracker.setup, UrlAd, PromoNativeAd and the SDK helpers. So this parameter has to change too, or callers passing those loggers stop compiling. I import only Logger here, not LoggerFactory, because AdUtils receives the logger and never creates one.

The old d call becomes debug. The level should stay the same, on the assumption that d meant debug, which matches how the other files are converted. Nothing else changes: the track check, the listener removal, and the callback order all stay as they are. Callers of trackImpression I haven't opened still need checking so they all pass an SLF4J Logger. A test should attach the view twice and confirm onImpression fires exactly once, with the debug message logged.